When a user opens a subtask, the screen has no way to load that subtask's report (its details, photos, reviews and the actions offered on it). The subtask screen's view model holds only the API client. It should fetch the report by subtask id in the background and deliver the outcome, failures included, to the screen through its state stream.

Right now SubtaskFragmentViewModel only stores the ApiClient it gets in its constructor and takes its actions from ActionViewModel. Nothing on it starts a load. The fragment-side loader needs a call it can make with the subtask id after it shows the progress bar. I'll add an entry point on the view model that takes a SubtaskIdRequest. It launches SubtaskLoadJob on the viewModelScope with the IO dispatcher, so the network work stays off the main thread and is cancelled when the view model is cleared.

I want the job to push its result through updateState as a SubtaskLoadedState rather than return it, because the screen already collects the state stream. A failed load should still arrive as a SubtaskLoadedState carrying the failed details response, not as a thrown exception, and probably should hide the spinner the same way a success does. A test should pin down that calling the method with an id emits exactly one loaded state for that id, including on failure.